When the device moves far enough to trigger a cinema reload, the list is fetched for the old location instead of the new one, so users see cinemas near where they were. Also, any failure during the location update is silently swallowed, which makes such problems hard to diagnose. Reload for the current position and make failures visible in logs.

In LocationUpdateTask the distance between the fragment's stored location and the freshly obtained localLocation is computed with StringUtils.getDistance, and if it is at least 1.0 the task calls TabTicketsCinemaFragment.reloadCinemas. That call passes this.owner.fragment.location, but the field is only overwritten with localLocation on the next statement, so the reload always uses the stale position; the existing comment even says as much. The fix is to pass localLocation directly rather than reorder the assignment, which keeps the distance check and the later field update unchanged, and the comment needs to say the reload uses the new location.

Separately, the catch block for Exception is empty, so a failure anywhere in the update disappears. I'll log it with Log.e under a "LocationUpdateTask" tag, including the exception, which needs the android.util.Log import. A test should check that after a move of at least 1 unit, reloadCinemas receives the new coordinates, and that a move under 1 unit triggers no reload.